In the incremental hierarchic layouter, a group's record does not carry what the rest of grouping support now asks of it. Nothing records a group's bounds after layout, its bounds in the input drawing, or the space its top and bottom insets need. Nothing puts a layer's nodes back into group order, and nothing stretches the left and right group border nodes to the height of their layer. As a result, group nodes cannot be sized around their content with the requested insets, and members of a group may not stay together inside a layer. Group layouts need to come out right again.

GroupInfo today holds the group's node, its layer range (minLayer, maxLayer, firstInnerLayer, lastInnerLayer) and an ordered, duplicate-free set of children. updateBounds only widens that range over the child groups. The code that uses it now expects more. GroupingSupport builds each group's result rectangle in a field l and pads it by u_2 above firstInnerLayer and by h below lastInnerLayer. HierarchicLayouter calls writeLayerOrder on the root record with the first cell of each layer. Those members don't exist yet, so I add them here rather than rename the callers.

For the state, l starts null because the support code checks for null before it creates the rectangle. q holds the group node's input bounds. h and u_2 hold the bottom and top space. I keep those two names as they are because the support code reads them. m, s, ib and f are documented as placement border values, the last ordered layer (-1 when no order is valid) and a scratch index. What each one means is unclear from this file alone, and their users still need a look. updateBounds already walks the tree bottom-up, so it is a cheap place to copy the node's x, y, width and height into q and take insets.top and insets.bottom from support.getGroupInsets. The root has no node and is skipped. If no insets come back, h and u_2 keep their previous values, which start at zero.

Next, a helper returns the current children. The children set can go stale once nodes are regrouped, so a Node stays in the result only when its NodeData exists and its group node is this group's node. Child groups always stay.

writeLayerOrder has to work on cells the layer already owns. I collect the cell contents first, then flatten this group's order for the layer through collectNodes. I keep only entries that really sit in those cells, each once, and then append any leftover cell nodes in their old relative order. The result is written back into the same cells. Keeping the cells, instead of building a new list, means layer.setNodeOrder afterwards sees the same structure. Nodes the hierarchy doesn't know, such as dummies, are kept rather than lost.

stretchBorderNodes finds the vertical extent of the non-border nodes in a layer, meaning every type other than 12 and 13. It then gives every border node that height and top y while keeping its x. A layer that holds only border nodes leaves minY above maxY, so I return early and don't produce a negative height. It assumes every node in the layer has node data, which I believe holds at that stage, but the caller should confirm it.

Tests should pin down three things. First, a group with top and bottom insets gets a result rectangle padded by exactly those amounts on its first and last inner layers. Second, after writeLayerOrder, the nodes of a nested group sit contiguously in each layer, and foreign nodes keep their order at the end. Third, border nodes match the layer's height, and a layer made only of border nodes is left unchanged.